In ImagesViewModel's getImages, the second callback parameter is named videoFile even though it receives the list of VideoFolderModel folders, not a file. The misleading name makes the method harder to read and maintain, so it should clearly say what it represents.

Right now getImages takes two LoadLargeDataListener callbacks: fileListener for FileModel items and videoFile for VideoFolderModel items. Inside the subscriber it calls videoFile.onLoaded with the videoFolderModels list that is built during the background query. The name videoFile suggests a single file, which does not match what it does. It is really a listener that gets a list of folders, and it sits next to fileListener, which is named after its role. I want to rename it to folderListener so the two parameters read the same way.

This is a local rename of a private method's parameter. The parameter and its one use inside the method change. Callers pass arguments by position, so they need no edits. Behaviour does not change: the same list is delivered and doneLoadData.doneLoadData() is still called right after. No new test is needed beyond checking that the code still compiles and existing loading behaviour is unchanged.